When a campaign is edited on the promote edit screen, the countries the user types are thrown away, and every update is sent with "all" as the target country. The entered countries should be sent, with "all" kept only when the field is empty. The edit flow should also stop leaking work. The photo upload started during an update should end when its wrapping subscription is cancelled, and leaving the screen should cancel the pending update. The banner file stream also has to be closed even if writing the file fails.

Where the update parameters are collected, appName is read from mAppName and falls back to "" when empty, but country is always set to "all". I'll read mCountriesView the same way: use its text if it isn't empty (TextUtils.isEmpty), otherwise "all". That keeps the old default when the user enters nothing, so it doesn't silently become an empty string. A test should send a filled field and an empty one and check that the country values are the entered text and "all".

In updatePhoto, Observable.create subscribes to promoteAPI.sendPhotoById inside the lambda and drops the returned Subscription. Unsubscribing the outer subscriber therefore never reaches the upload, and its callbacks still dismiss the dialog and call mActivity.replaceFragment after the view is gone. Passing that inner subscription to subscriber.add ties the two together. The outer Observable still never emits on its own, which the comment describes, so nothing else has to change there. onDestroyView should then unsubscribe promoteSub, guarding against null because no update may ever have started. That needs to happen before mUnbinder.unbind() so the callbacks don't touch unbound views. A test should destroy the view mid-upload and check that no fragment replacement follows.

When the banner is saved, fo.close() is skipped if fo.write throws, so the file stream stays open. Wrapping the write in try/finally closes it on both paths. I'm using an explicit finally instead of try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check. bannerPath is still set only after the write succeeds.